Many activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant and draw lint warnings. Clean them up across the app, starting with AllRequestActivity's initViews, so the view setup is shorter. Runtime behaviour must not change.

In AllRequestActivity.initViews, each field (requestViewPager, frndReqText, grpReqText, wavesReqText) comes from findViewById with an explicit cast to ViewPager or TextView. Since the SDK's findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them lets the field's declared type drive the inference. A ClassCastException for a mismatched layout view still fires at the same assignment, so behaviour stays the same. I'm removing the casts rather than suppressing the warning, because the same pattern runs through other activities and dialog lookups, such as dialog.findViewById for deleteText.

The edge case is a result used in a context where no target type exists, such as chaining a method call on it or passing it as an argument. There the cast or an explicit type argument still matters. In initViews every lookup is assigned straight to a typed field, so that doesn't arise here. The JSONArray setup is left alone. A compile plus opening the request screen is the check that matters. No behavioural test is needed beyond confirming the views bind correctly.